In MData, a couple of the SharedPreferences getters store the value they read in a temporary local variable and then return that variable on the next line. The extra step adds noise. These readers should return the stored value directly, with no change in behaviour or defaults.

The level-passed getter reads the "GAME_PLANE_AIR_DEFENSE" preferences with getBoolean(key, false), puts the result in a local rs, and then returns rs. getSoundSetting does the same with getBoolean("SOUND_ON", true) and a local soundOn. In both methods the local is used only once, right after it is assigned, so returning the getBoolean call directly gives identical results. The defaults stay the same. An unwritten level still reads as false, meaning not passed, and sound still defaults to on. I keep the comments, because they explain those defaults.

I leave the rest alone. The level getter keeps its separate sharePref variable, since that line is already split across two lines for length. I am not merging the repeated preference-name string or restructuring saveScore, because either would go beyond a behaviour-neutral cleanup. No caller needs to change. A test would only need to confirm both defaults and that saved values read back unchanged.